Every test helper that launches a game does so the way GameTutorial's Play button does, and each one repeats the same setup. That setup stubs the media player, builds the bundle with level, CategorySelected and Category, and builds the activity. Each helper also has its own copy of a main-looper idle method. The helpers for analysis, speed, quick-thinking, math, vision and word games should share one launch path and one idle, so a change in how Play starts a game is made once.

AnalysisGame.start stubs ShadowMediaPlayer's media info provider. It then fills a Bundle with "level" = "easy", "CategorySelected" = the game's name string and "Category" = the sid, and sets up the activity through Robolectric.buildActivity. It also defines idle(millis), which idles the main looper for that Duration. SpeedPlay, MathPlay, QuickThinkingGame, VisionGame and WordGame each hold a near-identical copy of both. The differences are how they get the Context, whether and how long they idle afterward, and whether they keep the controller. That duplication is the problem. If Play ever sends another extra, every helper has to be edited, and they could drift apart.

I'll put the launch in a common base class, GamePlay, in the calculate package, and have each helper extend it. Its tutorialPlay(game, sid, name, level) returns the ActivityController rather than the started activity. VisionGame needs to keep the controller so leave() can pause, stop and destroy it, and the other helpers just call setup().get(). Passing the resolved name string keeps resource lookup in each helper. Each helper's local idle goes away, so callers that use it as a static of the helper will probably pick it up through the base class. I still need to check that the base class's idle keeps the same signature and that nothing else calls the removed copies. Then I drop the now-unused Bundle, Looper, Robolectric, ShadowMediaPlayer and Duration imports. The existing game tests should pass unchanged, and that shows the bundle and media stub behave as before.